When the terminal reports its chip card status, the lookup labels the line "EMV Current Packet Number", which is the wrong field name. The line should read "Chip Card" so that logs and status output describe what the value actually means. The alignment of "=" should be kept.

In the P33_01_RES_F1_CHIP_CARD case, findEmvStatus in Ingenico_EMV_TAG_Lookup reads the terminal parameter. It then builds the line by prefixing emv_status_Data with "EMV Current Packet Number         = ". That label probably got copied from another case, and it misdescribes the value. For "I" it yields "... = I | Chip Card is Inserted ***". An unknown value such as "X" yields "... = ERROR". The comment above the assignment asks that labels be padded so "=" lands in the same column. So I am replacing only the label text with "Chip Card", padded with spaces to keep the full prefix width. The value part and the ERROR fallback stay as they are.

The existing LookupTest case already exercises both the inserted value and the unknown one. Its expected strings have to switch to the new label with the same padding. That way the test pins down the label and the "=" column for both branches.